The shift-schedule (排班) list screen no longer builds against the project's current libraries and base ad activity. It calls short, unclear helper and method names for the time formatter, the adapter click listener, the null-check helpers and the top bar, along with base-class members that no longer match. There is also a behaviour gap. After a record is added, edited or deleted in the record editor and the user comes back, the monthly list and its totals stay stale. The screen needs to compile again, the add and empty-view actions still need to open the editor once the ad is finished, and the list needs to refresh itself.

Today the activity extends AdActivity and leans on names I can't match to anything current. Dates go through `z.b(millis, "yyyy-MM")`, the row click uses an abstract `d_2` with a method `b`, and the null checks are `l.d`, `l.e` and `l.t`. The top bar is set up with `n(...)` and `j()`. From the base class it uses `onLayoutReady`, `context`, `activity` and `showVideoAd`. The editor screen and the scan screen are being moved onto the readable APIs at the same time: `setTitle`, `addLeftBackImageButton`, `mActivity`, `showBannerAd`. This screen has to follow so the whole set compiles against one base class.

The mapping is mechanical. `z.b` becomes TimeUtils.millis2String with the same "yyyy-MM" pattern. `d_2`/`b` becomes OnItemClickListener/onItemClick. The `l.*` calls become the matching Intrinsics checks, keeping every message string as it is. The top bar calls become setTitle and addLeftBackImageButton. `context`, `activity` and `showVideoAd` become `mContext`, `mActivity` and `showAd`. I'm keeping the rest of the structure as it is, including the nested null branches that throw on an uninitialised listAdapter. Reshaping that now would mix a cleanup into a compile fix.

The hook that opens RecordRest1Activity with id 0 is the subtle one. The add button and the empty view both call the ad method, and something has to launch the editor afterwards. In the base class that callback is now onAdClosed, so I'm overriding that instead of onLayoutReady. The posted Runnable on the recycler view stays, and so does the comment about the list being laid out. The result is that tapping add shows the ad and then opens a blank editor. I want to check in AdActivity that onAdClosed also fires when no ad is available, so the add button can't become a no-op.

The stale list comes from the EventBus imports. The file already pulls in Subscribe and ThreadMode for RefreshRestRecordEvent, but nothing ever registers this activity, so the subscriber can never be called. I'll register in init after updateRecords, so the first event finds the adapter built. I'll unregister in onDestroy before super.onDestroy, so a destroyed activity isn't kept alive or handed events. The alternative is reloading in onResume. That would re-query LitePal on every return, even when nothing changed, and the event type already exists for this exact purpose. I still need to confirm that the editor posts RefreshRestRecordEvent on save and delete. I also need to confirm that the subscriber method is public and calls updateRecords on the main thread.

There are a few edge cases. If init ran twice, a second register would fail, but init probably runs once per instance. Unregistering in onDestroy assumes registration happened. It does whenever init ran, but I'll check that AdActivity always calls init before destruction can happen. The month arrows and the initial title still write the same "yyyy-MM" string, which is what the queries match against the yearMonth column, so the totals and record queries keep working.

To test this: open the screen, tap add, let the ad close, save a record and go back. The list, the overtime and rest hour sums and the rest-day count should update without switching months. Editing a row and deleting a record should do the same. Leaving the screen and posting the event again should not crash or touch the dead activity. The month arrows should still step the title correctly across a year boundary.